The GTFS function helper classes (u_2 and its siblings) depend on the j$ backport types for Instant, Function and DesugarDate instead of the standard Java library. They should use java.time, java.util and java.util.function directly. That removes the dependency on the backport runtime and keeps them interoperable with standard Function-based code.

Right now u_2 implements j$.util.function.Function, imports j$.time.Instant, and in its default kind converts an Instant with DesugarDate.from. Kinds 0 and 1 delegate to GtfsReader.j and TripFromLabel.n. Because the interface is the j$ one, an instance probably can't be passed where a java.util.function.Function is expected, such as a standard stream map. The fix is to swap each backport type for its standard counterpart. Instant becomes java.time.Instant, Function becomes java.util.function.Function, and DesugarDate.from becomes Date.from, which should give the same Date for a given Instant. I keep the kind-based dispatch as it is and change only types and imports.

The sibling classes need the same treatment. That covers v_2, u1_2, t_2, x, l1_2, n_2 and k1_2, including the return types of their compose and andThen overrides. The default methods then resolve against java.util.function.Function. Any remaining j$ references in the package still need a search. A test should check that each Instant-to-Date kind returns a Date equal to Date.from of the input. It should also check that kinds 0 and 1 still delegate to their helpers.